The database helper's version getter has an unclear name, `getVersion2`, and the local in `VActivity` that holds its result is misspelled (`currectDbVersion`). Both should read plainly, with no change in behaviour, so the version and ad-timestamp logic is easier to follow and maintain.

Today `StatusDatabase.getVersion2()` returns the version read from `readableDatabase.version` once, at construction. In `VActivity` I store that in `currectDbVersion` and branch on it. Below 1000, the ad timestamp comes from ".app_version", and a stored 0 falls back to 1005. Otherwise the db version itself becomes `adTimestamp` and ".app_version" is read into `preAppVersion`. The "2" suffix says nothing about what is returned, and the typo makes the log line and the comparisons harder to scan.

I'll rename the getter to `getDatabaseVersion` and the local to `currentDbVersion`. I'll also update the KDoc on the cached `version` field, which names the old getter. This is purely a rename: the threshold, the fallback value and the preference keys stay as they are. Any other callers of `getVersion2` still need a look and must be updated too. A test only needs to confirm the getter still returns the version read at construction.